When a coroutine calling an OAuth2 request in the `OAuth2` object is cancelled, the cancellation is caught, logged as an ordinary failure and turned into an error result. Cancellation should reach the caller unchanged, so that structured concurrency works and cancelled work is not reported as a failed request.

The request path in `OAuth2` ends in a try/catch. `ResponseException` becomes a `LibError` result, and a final catch of `Throwable` logs under `OtherExceptionLabel` and wraps the error with `Result.fromThrowable`. `CancellationException` is a `Throwable`, so when the calling scope is cancelled during the suspending HTTP call, the catch-all swallows it. The coroutine then keeps going as if the request had just failed, and a spurious error is logged. The fix is a catch clause for `kotlin.coroutines.cancellation.CancellationException` that rethrows, placed before the `Throwable` catch. I keep the `ResponseException` branch first, since the two types are unrelated and its behaviour should not change.

I could drop the `Throwable` catch entirely, but the function's contract is to return a `Result` for unexpected failures, so I keep it. I use the multiplatform-friendly import, which probably matches how the project is set up. A test should cancel the calling job during a suspended request and assert that the cancellation propagates, with no error result and no log entry. Other catch-all blocks in this object probably need the same look.